In the job invite list, pulling up at the bottom after the last, partly filled page has loaded fetches that page again. The same jobs then appear twice in the list. Once every job is loaded, pulling up should add nothing, so each open job shows exactly once.

On PULL_FROM_END, the activity works out the next page as jobsArray.size() / PAGE_LIMIT + 1. When the loaded count is a whole multiple of PAGE_LIMIT, this gives the following page. When the last page came back short, integer division gives the number of that short page again. That page's jobs are then probably added a second time. Each further pull would repeat this.

I want to stop the request when jobsArray.size() % PAGE_LIMIT != 0, because a remainder means the server has nothing more. The early return still has to call refreshView.onRefreshComplete(), or the footer keeps spinning. I could track a "no more pages" flag set from the response instead. But the size-based check is stateless and follows the same arithmetic the page number already uses, so I prefer it. It has limits. When the count is an exact multiple, one extra request still goes out and should return nothing. An empty list still requests page 1. The test should create enough open jobs that the count is over 10 and not a multiple of 10, to match the 10-per-page example in the existing comment. It should then pull past the end twice and check that the list size stays equal to the number of open jobs.